The fight client screen still imports the environment helper from its old `env` package and checks emulator support through the old `NpCompat` class. Those have moved or been replaced, so this activity no longer builds. It needs to follow the current helper and support check so the netplay client compiles and keeps working.

Right now ActivityLnpFightClient pulls GameEnvHelper from cn.elreza.game.env and calls NpCompat.isSupported(emuType, GameEnvHelper.getEnvironment(this)). That check decides whether npManager.getClient().connect(ip, port) runs. If it fails, the screen still shows but no client connection starts. GameEnvHelper now lives in cn.elreza.game.util, and its getEnvironment returns the device's supported ABIs. Another netplay screen already imports it from there and uses EmuSupport. So the only thing wrong in this file is stale references. I will repoint both the import and the support call instead of keeping a compatibility shim under the old names.

The connect guard itself stays exactly as it is; only the class that answers it changes. I have to assume EmuSupport.isSupported takes the same (emuType, String[]) arguments. I should confirm that, and confirm whether NpCompat still has other callers before deleting it. A test should pin down that connect is called only when EmuSupport reports the emulator type supported for the given ABI list, and not otherwise.